Several screens and dialogs pass bare numeric layout sizes such as -1 and -2 when sizing views and windows. Readers have to decode these, and in places comments were added just to explain them. The code should state MATCH_PARENT and WRAP_CONTENT directly, so sizing intent is obvious and stays consistent.

In WebActivity, the AgentWeb parent is attached to llContainer with FrameLayout.LayoutParams(-1, -1). That means fill both dimensions, but only if you remember that -1 is MATCH_PARENT. The same pattern shows up elsewhere. AfterSaleSupportsActivity builds LinearLayout.LayoutParams(-1, -1). InsurancePdfActivity adds pdfView with a width of -1. BaseDialogFragment and AlertDialog2 call window.setLayout with -2 for height. Some of these carry comments that exist only to translate the numbers. I'll replace each literal with the matching ViewGroup.LayoutParams constant and drop the translation comments. The values are identical, so layout behaviour doesn't change.

Here that means importing android.view.ViewGroup and passing MATCH_PARENT for both arguments. I'm keeping FrameLayout.LayoutParams rather than switching parameter classes, because this is a readability cleanup and not a layout change. There's nothing new to test. Existing screens should render the same, and a quick visual check of the web container filling the screen is enough. Other files probably use the same literals and still need a look.